The pseudo-algorithm names "fingerprint" and "fingerprint-metadata" are spelled out as bare string literals in several places: the hash implementation, the Shell annotator helpers and the mark calculation. A typo in any one of them would silently fall through to MessageDigest and fail at runtime. These names should be defined once and shared, so every branch agrees and the accepted algorithm strings keep behaving exactly as they do now.

Right now `hashImpl` picks its path by comparing `algorithmUsed` against the literals "fingerprint" and "fingerprint-metadata". It does this in the single-file `when`, in the cache guard that skips caching for the metadata variant, in the annotator selection, and in the final check that decides between `fingerprint(summary)` and `MessageDigest.getInstance`. Shell repeats "fingerprint" in `annotateWithFingerprints` and in `calculateMark`'s `HashAnnotator`. Nothing ties these copies together. If one drifts, a fingerprint request would be passed to `MessageDigest` as a real algorithm name and fail.

I'll put companion constants `FINGERPRINT` and `FINGERPRINT_METADATA` on Shell and reference `Shell.FINGERPRINT` and `Shell.FINGERPRINT_METADATA` from the extension function. An enum would be stricter, but callers pass free-form algorithm strings like "SHA-256", so the parameter has to stay a String. The constant values must stay identical to today's literals so existing callers and cached hashes keep matching. `HashAnnotator` probably checks for "fingerprint" itself, and I should look at whether it can use the constant too. Tests should confirm that both names still route to the fingerprint branch, that the metadata variant is still never cached, and that ordinary digest names still reach `MessageDigest`.